The onboarding simple-information fragment does not build because its imports for the view binding class, the viewBinding delegate and the inflateView helper point at packages where those things do not live. Point the imports at the real packages so the screen compiles again.

The fragment imports FragmentOnboardingSimpleInformationBinding from a bare databinding package, viewBinding from delegates and inflateView from dialogs. The generated binding should sit under the app namespace, eu.ralnovik.android, which is also where this file's R import comes from. So the binding import becomes eu.ralnovik.android.databinding. The other two helpers likely live in app.ui2 and app.dialogs. That fits the BaseCoroutineFragment and LegacyBottomSheetFragment imports, which already come from app.dialogs. The body probably also calls setSafeOnClickListener with nothing importing it, so I bring it in from app.extensions. I still need to confirm those calls are there.

I fix the imports and leave the helpers where they are. Moving them or adding aliases in the old packages would spread a naming mistake into shared code. No behaviour changes; only name resolution does. A test should show the fragment compiles, inflates its layout through the binding, and still responds to clicks through the safe click listener.